The convert methods in the CORBA/ASN.1 converter classes store the result of toCORBA or toASN1 in a throwaway local (identity, indentity, ret, ident) and then return it on the next line. This is noise that static analysis flags. Each should return the conversion result directly, with no change in behaviour.

In C_OAMPHBAssignmentList, both convert overloads call toCORBA(obj) or toASN1(obj) inside a try block. Each one assigns the result to a local, identity in one and the misspelled indentity in the other, and returns it straight away. The catch still logs a DumpInfo of the input with "In convertion of..." and rethrows. The local adds nothing, so I return the call directly. The try/catch, the logging and the exception wrapping stay exactly as they are, so callers see the same values and the same E_WrongConversion on failure.

The same pattern appears across many sibling converters: C_OAMPHBAssignment, C_MEDn, C_PHBProfileDn, C_TPDn, C_EquipmentDnList and others. I clean them all up together so the style stays consistent. C_EquipmentDnList has no try at all, and that stays so. The existing conversion tests should pass unchanged. A round-trip test plus one failing-input test asserting E_WrongConversion would pin the behaviour down.